Across the client code, values read from typed JavaFX properties and combo boxes are still being cast to the type they already have. This happens in the portfolio asset task setup, among other places: the catalog ID is cast to String, and the catalog combo value is cast to PortfolioCatalogModel. The casts are noise. They trigger redundant-cast warnings and make readers wonder whether the generics can be trusted. The wanted outcome is the same behaviour with these needless casts gone.

In this setup pane, the value of catalogIDProperty() is cast to String in two places. One is when it is passed to catalogIDSet after a data model change. The other is when it is written into the task in updateTask. The value of the catalog combo is likewise cast to PortfolioCatalogModel, both when it is handed to catalogSet during combo setup and in the toggle-group listener that copies the combo's ID into the property. These casts are redundant, so the property and combo are probably declared with those generic types. I should confirm that the declared type of catalogIDProperty() and the PortfolioCatalogComboBox element type really are String and PortfolioCatalogModel, because dropping a cast that is doing work would break compilation. The null check on getComboCatalog().getValue() before calling getID() stays in place, so null handling does not change.

The same cleanup is going on in other files: raw ChangeListener casts, casts on combo values, and imports that are no longer needed. In this file I only remove the casts and do not touch the logic. In particular, the explicit catalogIDSet call after setting the property stays. The comment explains why: the listener does not fire when the ID is unchanged. No new behaviour needs a test. A clean compile without redundant-cast warnings, plus the existing behaviour of loading a task and saving it back, is enough to check the change.